Calls to LogEvent.writeLogEntry across the codebase pass bare integers for severity and component, such as 2 and 9 in the WPS group profile selection handler. Nobody reading these calls can tell what the numbers mean without looking up the logging manager, and a wrong number slips through unnoticed. Logging calls should name the severity and component they refer to. Logged output must stay the same: the same events, going to the same categories.

In WPSGroupProfileSelection, every failure is logged through LogEvent.writeLogEntry(2, 9, ex). There are four such calls: when the com.ibm.portal.um.User class is missing, when the PumaHome portlet service lookup returns null, and in two catch blocks that swallow a Throwable, one before a debug log and one before returning user. The first argument is the severity and the second the component, but nothing at the call site says so. Other classes use other numbers: 0 for general code, 1 for server code, 4 for model builders.

The logmanager package offers named Severity and Component values. I plan to use Severity.ERROR and Component.PROFILING here, which matches what the sibling WPCAIRoleProfileSelection handler moves to. I am assuming Severity.ERROR stands for 2 and Component.PROFILING for 9, so the logged output does not change. I still need to confirm that in the logmanager classes, including which writeLogEntry overload these calls will bind to. I could add private static final int constants to this class, but that keeps the meaning local and duplicated, when the logging package is the right owner. The throw-after-log paths and the swallowing catch blocks keep their control flow. Only the arguments change, plus the two imports for Component and Severity.

The same replacement applies in every other caller, mapping 0 to ALL, 1 to SERVER and 4 to MODEL. A useful test logs one event through both the old integer form and the new named form, and asserts that both record the same severity and component. A compile across the whole project confirms that no integer call is left.